The display-metric helpers in BaseDialog, getDensity and getDisplayMetrics, are wordier than they need to be, and one of the file's imports exists only to serve them. Tighten them so the dialog code is easier to read, with no change in behaviour.

Right now getDensity stores the result of getDisplayMetrics in a local DisplayMetrics before returning its density. getDisplayMetrics pulls a Resources object into a local, asks it for the DisplayMetrics, keeps that in another local, and returns it. None of these temporaries is used more than once, so they only add noise. I'll turn each method into a single chained return: context.getResources().getDisplayMetrics(), and getDisplayMetrics(context).density. Both methods are private, so they keep their signatures.

Once the Resources local is gone, android.content.res.Resources is probably unused in this class. I still need to search the rest of the file for other uses before removing the import. The DisplayMetrics import stays because the return type still names it. I could also inline getDisplayMetrics into getDensity, but other methods may call it, so I'll keep it. Behaviour doesn't change, so a compile plus a quick check that dialog sizing looks the same is enough.